EditSeekBar fails when it is laid out with zero or negative computed thumb dimensions, for example during an early layout pass or when it is collapsed. In that case it tries to decode thumb bitmaps at those sizes. It should handle these layouts without failing and keep drawing normally once it has a real size.

Right now EditSeekBar recycles `normalBitmap` and `bigBitmap` and then always calls `decodeScaledBitmap`. It decodes `lorlavia_edit_object_n` at `normalWidth`×`normalHeight` and `lorlavia_edit_object_big` at `bigHeight`×`bigHeight`, all cast to int. Those sizes come from the view's measured dimensions, so during a zero-size layout they can truncate to 0. I haven't checked how `decodeScaledBitmap` handles that, but creating a bitmap with a zero dimension probably throws. I'll skip the decode unless `(int) normalWidth` and `(int) bigHeight` are both positive. `normalHeight` isn't part of the guard, so it's worth checking whether it can reach 0 while `normalWidth` is still positive.

With the guard in place, the old bitmaps are still recycled and the fields keep pointing at them. The draw code therefore has to cope with that state. It probably needs a null or `isRecycled` check before drawing, otherwise the fields should be nulled. I still need to look at that. The `top` calculations run as they did before. A test should lay the view out at 0×0 and check that it doesn't throw, then lay it out at a real size and check that both bitmaps are decoded.